The AdMob ad-unit controller lives outside the shared ad placement model. It tracks its own pair of state strings (one for interstitials, one for rewarded ads), its own load timestamp, its own listener and its own type and unit id. It therefore cannot be linked into a placement chain, handed a listener through the common path, or asked generically whether an ad is ready. I want this controller to be a proper ad placement, with one status, the shared load time and the shared listener type, so that every ad source behaves the same way.

Today AdController is a standalone final class. It holds type, adUnitId, currentAdState, rewardAdState, lastLoadTime and an AdStateListener. applyState writes the same value into both state strings. It then starts either a RewardedAd or an InterstitialAd load. Each branch marks only its own string as "loading", and on success as "suc", stamps lastLoadTime and records "daily_req_ad_filled". AdFullScreenCallback resets currentAdState or rewardAdState by case, and AdHelper.showRewardAd compares rewardAdState against resetState. Each controller has a single type, so only one of the two strings ever matters. Keeping both invites the kind of mismatch where one path updates a string the other path never reads.

AdPlacement already holds status, loadedTime, next and listener. It also has an expiry check that treats a negative loadedTime, or one more than 3,600,000 ms old, as stale. So I make AdController extend AdPlacement and drop its duplicate fields. Both state strings collapse into the inherited status, and lastLoadTime becomes loadedTime. In both load callbacks I replace the hand-written success bookkeeping with onFilled(). The class comment says onFilled records "suc". It probably also sets loadedTime and records the filled event, and I need to confirm that before relying on it, or the daily filled count and the expiry check would silently stop working. I could keep the two strings and mirror them into status, but that keeps the duplication this work is meant to remove.

AdPlacement declares its listener as ActivityScopes and takes AdCallback in setListener and showAd. That does not match the AdStateListener this controller uses, so I change those three to AdStateListener. Any other subclass or caller that passes the old types will need a look. I also implement the abstract methods. isReady is true when loadedAd or loadedRewardAd is set. load(Context) calls applyState(AdHelper.resetState), which starts a load only when the state is "none". That is probably what resetState holds, given how showRewardAd uses it. getAd returns loadedRewardAd for "reward" and loadedAd otherwise. The Context parameter of load goes unused, because applyState loads with the controller's own context field.

Several other places have to follow. In AdFullScreenCallback, both the show-failure and show-success cases write status, and the success cases set loadedTime to -1, with its comment updated. AdHelper.showRewardAd reads status. The constructor's assignments to type and adUnitId now land on inherited fields, so I should check they are assignable there. The "loading" marker set before each load does not stop a second call, because applyState first overwrites status with its argument and checks that argument against "none", so a second call with "none" while a load is in flight starts another load. A failed load still goes back to "none".

A test should pin down the following. A successful interstitial or rewarded load leaves status at "suc", a non-negative loadedTime and isReady true. Showing clears the ad, sets status to "none" and loadedTime to -1. A failed show also returns status to "none". getAd returns the right object for each type. showRewardAd with no loaded ad and status equal to resetState triggers a new load.